Today the cart page test opens the cart through the deep-link router with a "Normal" cart type. Real users reach the cart from the bottom bar's cart link, which passes no extras, and ShoppingCartActivity crashes when started that way. The test should open the cart page as that link does and check the activity is properly declared.

Right now openCartPage calls ShoppingCartRouter(app).openShoppingCartFor("Normal"). It then builds ShoppingCartActivity from the shadow's next started intent. That covers only the deep-link path, which always sets a cart type. The bottom bar goes through AppNavigator.openShoppingCart with no extras. ShoppingCartActivity does `intent.extras!!`, so that path throws, and the test never sees it. I'll make the activity read its args from an empty Bundle when there are no extras, so the cart type stays unset. The comment in the activity says the preview then applies only when enabled.

In the test I'll drop the router import. I'll turn on checkActivities(true) on the application shadow, so a missing manifest entry fails the test. Then I'll open the page through AppHost.openLink, driving AppNavigator.openShoppingCart().navigate. I prefer that to building the activity by hand from a made-up intent, because it exercises the real navigation. The wait on total and the "× " lines stays unchanged. The test should pin that the page loads its lines and total without any cart-type extra.